The dialer writes call types into its recent-calls table and filters the system call log with bare integers, 2 for outgoing and 3 for missed. Other screens that read those rows also compare against raw 1, 2 and 3. Anyone reading the code has to know the platform's call-log numbering to follow it, and the values can drift apart between places. The call types should be expressed in the platform's own call-log terms everywhere. Stored values and behaviour stay exactly as they are. Small leftovers such as a redundant local copy of a parameter should go as well.

In MyDialer, the code that records a placed call builds a ContentValues with FIELD_TYPE set to Integer.valueOf(2). It then queries CallLog.Calls.CONTENT_URI for rows whose NUMBER matches AC and whose TYPE equals String.valueOf(2), newest first. If the newest match has a duration of zero, it overwrites FIELD_TYPE with Integer.valueOf(3). These numbers are the platform's outgoing and missed call types, but nothing in the code says so. The same bare numbers turn up in the recent-calls adapters, in their switch on 1, 2 and 3, and in the DBManager query that passes "2" for outgoing.

I mean to replace each literal with the matching CallLog.Calls constant: OUTGOING_TYPE, MISSED_TYPE or INCOMING_TYPE. A local set of constants in the app would be the other option, but the values come straight from the system call log, so the platform's names fit best. In the selection arguments, the constant still needs String.valueOf, since the query takes strings. Because the constants hold the same integers, the rows already stored stay readable and nothing needs migrating. The other files need an android.provider.CallLog import, which this file already uses.

In gsmCall, pNumber is only a copy of number, so I assign number to toCall directly and drop the copy. Elsewhere I clear up similar noise, such as the arg0–arg3 listener parameters and RecentIncomingCallsCursorAdapter, which shows all types and not only incoming. A test should confirm that an outgoing call is stored with type 2 and a zero-duration one with 3. It should also check that the list icons still match.